When a media file cannot be processed at all, validation returns an empty fault list. The listener only gets a "skipped" notice that carries the exception message. Callers that read the returned faults see nothing wrong. The failure should come back as an ERROR_COMPATIBILITY fault and be reported to the listener as an error count, the same way other skipped files are.

At present the outer catch in MediaValidator builds the message "Unable to process file" plus the uri and logs it. It marks the file as skipped but never adds a fault. So validate hands back an empty list, and the listener's end message carries the raw message in place of the "errors=N" summary. The test pins down that current behaviour with an isEmpty check and "end b.mkv skipped Unable to process fileb.mkv". Adding a MediaValidationFault with Severity.ERROR_COMPATIBILITY in that catch makes the returned faults and the listener summary agree. The listener message probably then comes from getMessage over the non-empty fault list and reads "errors=1". The per-file catch also needs to tell the listener when it fails, so that path reports the end of processing too.

The test for b.mkv should check three things: the first fault's description is exactly "Unable to process fileb.mkv", its severity is ERROR_COMPATIBILITY, and the listener hears "end b.mkv skipped errors=1". The a.mkv expectations stay as they are.